A shared product link whose mProductId is not a number, such as "abc", should not crash the app or open a broken product page. Opening such a link should start the main screen as usual, and a test should keep it that way.

The existing test in StartTest checks that a link to http://shop-api.example/share?mProductId=4 resolves to MainActivity. It checks nothing about ids that cannot be parsed. If MainActivity reads the mProductId query parameter and parses it as an integer to forward to a product page, a value like "abc" probably throws or passes along garbage. I still need to look at how MainActivity handles the view intent. What I want is a bad id treated like no id at all, with no product opened, rather than some fallback product or an error screen.

The test starts MainActivity with an ACTION_VIEW intent for mProductId=abc, set explicitly to the MainActivity class. It asserts that shadowOf(other).getNextStartedActivity() is null, so no product activity is launched. It also asserts that the R.id.tl_tab TabLayout has 4 tabs, which shows the normal home UI came up. If the parsing is not already guarded, the activity needs a matching fix so the test passes.